The change-password screen doesn't build against the standard support library. It extends a class and overrides methods with unclear one-letter names (h, a, m) instead of the usual Fragment lifecycle and host-activity calls.

It also reads the wrong member fields. The "password is 90 days old" warning is keyed off the plan name rather than the password-age flag. A session timeout clears the wrong status flag. The font is applied based on the wrong list.

The screen should compile and run as a normal support Fragment. It should warn only when the password is actually stale.

Right now ChangePasswordFragment extends `h` and puts its view setup in `a(LayoutInflater, ViewGroup, Bundle)`. It reaches the host through `m()` and launches intents with `a(intent)`. The alert is built through `d.a` with calls named `b`, `a` and `c`. These names are unclear and do not match the public API of the v4 Fragment or the v7 AlertDialog. Against the real support library this probably either fails to compile or leaves the view-building method uncalled by the framework. I want the class to extend android.support.v4.app.Fragment and override onCreateView. Everywhere it needs a Context or the Activity it should use getActivity(). Intents should go out through startActivity, and the alert should use AlertDialog.Builder with setMessage, setPositiveButton and show. The sibling fragments (NomineeFormFragment, PolicyDetailsFragment, GpaSummaryFragment) are getting the same treatment, so this one should match them rather than stay on the odd names.

While reading the logic, several field accesses look wrong. The code is not just oddly named there. The comment says "Y" means the current password has expired, but the check calls getPlanName() on the first MemberRecord. So a member whose plan name happens to be "Y" gets nagged, and a member with a stale password does not. It should read getChangeOldPwd90(). On "Illigle Access." or "Session TimeOut", the code calls setLoggedIn(false). That path should clear the verified flag with setVerified(false), since that is probably what the rest of the session handling checks. The typeface guard tests PolicyDetails2.policyDetailsList, but the list that belongs there is staticContentList. The AppUtils calls become generateKey and buildJson, which are probably the names those helpers now carry. I still need to check that MemberRecord, PolicyDetails2 and AppUtils really expose these members before relying on them.

I am deliberately not restructuring anything else. Several things look fragile: the first-member assumption, the ChangePasswordTask holding a ProgressDialog built from getActivity() at construction, and onPostExecute calling getActivity().finishAffinity(). Making them robust is separate work. This change should be a faithful rename plus the field corrections. Reviewers can then verify each substitution one-to-one, and the navigation in showResultPopup keeps its existing shape. That flow goes to MyProfileActivity, to PinActivity when otpConfigurable is "Y", or to MainActivity_new at position 12.

There are edge cases to keep in mind. getActivity() returns null once the fragment is detached. The async task's onPostExecute and the popup's click handler can run after detach, so they would throw just as the old `m()` calls presumably did. I am not changing that exposure here. showAlert runs inside onCreateView before the view is returned. That is acceptable because it only needs the Activity. Its try/catch still swallows any failure.

Beyond this file, the other fragments need the same lifecycle renames. That means onCreate with getArguments, setArguments in their factory methods, and the resource lookups that currently go through `n()`. Any callers that instantiate these fragments or invoke the old one-letter methods also need updating. The model and utility accessors named above have to exist under the new names, or the project will not build.

A test should cover three behaviours. First, a member with changeOldPwd90 "Y" produces the 90-day alert, and a member whose plan name is "Y" with the flag "N" does not. Second, a "Session TimeOut" response marks the first member as not verified and starts DemoActivity with the isSessionTimout and msg extras. Third, the success popup routes to PinActivity or MainActivity_new depending on the strotpconfigurable preference read in onCreateView. A smoke test that the fragment inflates inside a support FragmentActivity would also confirm that onCreateView is actually reached.